The GIF recorder should draw its recorded frames into the encoder's input surface through the project's current encoder-surface renderer and EGL surface helper, rather than the older renderer interface it still uses. The wanted outcome is unchanged behaviour: frames reach the encoder at the recording size only while recording is on, nothing is drawn before the encoder surface is ready or after recording stops, and a frame that is not recorded still yields nothing to the caller. This matters so GIF recording keeps building and keeps working alongside the other recorders.

Today GifRecorder creates a FilterRenderer from the render package. It gives it the output size with setOutputSize, toggles it with setRecording in startRecord, stopRecord and the release path, and per frame calls renderFrame with the texture, presentation time, cube buffer and either the flipped or normal texture buffer. When the encoder starts, it hands the encoder's input surface to EglUtils.attachSurface and then to renderer.setOutputSurface. The renderer I want to use instead lives in the renderer package. It has the same shape under different names: setSize, setEnabled, drawFrame and setOutputSurface. Its EGL surface comes from EglUtils.getWindowSurface, which probably only knows a surface after EglUtils.wrapSurface has been called on it. So the recorder has to switch to wrapSurface as well.

I am changing call sites instead of writing an adapter over the old names, because the mapping is one to one and the call order already fits. The surface is wrapped before setOutputSurface. setEnabled(false) runs in stopRecord before MSG_STOP is posted, so no frame is drawn into an encoder surface that is being torn down. On release the renderer is disabled before it is nulled. drawFrame returns null when the renderer is disabled, when no output surface is set, or when no window surface exists. That matches the existing null return at the end of the frame method. When it does draw, it returns a fresh released Semaphore. I should check that callers treat that the same way they treated renderFrame's result. No filter is set here, so drawFrame uses its plain copy filter, which is probably what GIF output wants.

Any other users of the old renderer or of attachSurface still need a look. A test should pin down three cases: a frame drawn before the encoder surface exists returns null; once recording starts and the surface is set, frames are drawn at mWidth by mHeight; and after stopRecord the frame method returns null again.